The history downloader (DHDD) and today's-quote downloader (DQDD) each contain the same code for talking to the data server. That covers the base URL taken from the triones.data.url property, the timeouts, empty results on 404, the error on other HTTP codes, and line reading. Both should share a single way of asking the server, so that a fix or adjustment needs to be made only once.

Right now DHDD.GDFU builds the base URL from the triones.data.url system property, adding a trailing slash if missing. It opens an HttpURLConnection with a 5000 ms connect timeout and a 30000 ms read timeout. On 404 it returns an empty list, on any other non-200 code it throws an IOException naming the code, and otherwise it collects trimmed non-blank lines. DQDD.GDFU repeats almost all of that. It differs in the request path and in reading only the first line, returning "" on 404 or empty input. I'll move the whole exchange into a static method on DHDD that takes the request path and returns the trimmed non-blank lines. GDFU then just passes its history request, with the URL-encoded code and the start date. DQDD calls the same method with its quote request and takes the first line or "".

One subtle shift is worth pinning down. DQDD used to take the trimmed first line, so a leading blank line would have given "". Now it gets the first non-blank line. DQDD's own connection, reader and charset imports become unused and should go. Tests should check that both downloaders still return empty on 404 and throw on other error codes.